Several sentence-library classes use local variable names that are too short or misleading, which makes the code harder to read. Examples are a one-letter `s` for a new Sentence, `learned` for a plain sentence count, and `newTask` for a JSON sentence item. These locals should get names that say what they hold, and behaviour should stay exactly the same.

In the create-sentence click listener, the new Sentence built against SentenceDb.getInstance() is held in a local named `s`. Its name is set to the MD5 of the original, its value to the activity's sentLibId, its desc to the original and its type to the translation. It is then passed to insertSentence. The one-letter name is the only problem here. The sync task already calls the same kind of object `sent`, so I am renaming it to `sent` to match rather than coming up with a new name.

The rename covers only this method-local variable. Each assignment and the insertSentence call have to switch to the new name together. The empty-input early return and the success dialog stay as they are. Alongside this, I am doing similar renames elsewhere: `learned` becomes `count` in SentLibAdapter, `d` becomes `display`, and `newTask` becomes `item`. No behaviour test is needed. A successful compile, plus one quick add-sentence check that the row is still inserted, is enough.